The drag handler on the lock screen switches on raw numbers 0, 1 and 2 for the touch actions. A comment above it has to explain what those numbers mean. That makes the logic harder to read and easy to get wrong. The cases should show plainly which touch action each one handles, and the comment should no longer need to decode them.

MoveHandler switches on an action value and branches on the literals 0, 1 and 2. Case 0 records the drag origin. Case 1 snaps the handle back on release unless a target was reached. Case 2 moves the handle while canmove is true. The Javadoc above the handler exists partly to map those numbers to DOWN, UP and MOVE. That is a sign the code is not speaking for itself. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values, 0, 1 and 2. Switching on those constants makes each case name its own meaning. It also leaves behaviour unchanged, because they are compile-time constants and stay legal as case labels.

I'll replace the three case labels and trim the comment so it keeps only the canmove explanation. Introducing my own local constants or an enum would just duplicate what the framework already provides. MotionEvent probably needs to be imported already, or I'll add the import. Nothing else in the handler changes. A test would only need to confirm that the down, up and move events still trigger the same branches as before.